The coin refund view builds its layout through Ui helper names (createLinear, createLayout, createPadded) that do not line up with the factories the Ui class is built around. The sibling coin and purchase screens use those core factories. The refund view should use them too, so the dialog's header, amount row and button column are built the same way as on the other screens and stay easy to maintain.

In its constructor, CoinRefundView makes the outer grid and the amount row with Ui.createLinear. It builds the header (spacer, expanding refundText, spacer, 40 by 40 centred icon, span ".-..") with Ui.createLayout and wraps the buttons column with Ui.createPadded. The buttons column in the same method already uses Ui.createVertical(4). As far as I can tell, createLayout is not one of Ui's core factories; the Ui class is only now gaining it as an alias that forwards to createSpannedRow. I still need to check createLinear and createPadded. I don't want the view to depend on alias names. I'll use the factories that already exist: createVertical(8) for the grid, createVertical(6) for the row, createSpannedVertical for the header and createPaddedLayout for the buttons.

The header is more than a rename. The createLayout alias would resolve to createSpannedRow, not createSpannedVertical. I pick createSpannedVertical because PayWithCoinsScreen uses it for the same spacer-label-spacer-icon header, and RestorePurchasesScreen uses it for its label-filler-button row. A test should build the view and check four things: the header keeps refundText as the expanding cell and the icon at 40 by 40, the amount row keeps its 20 minimum, the row takes the grid's remaining space, and the buttons end up inside a padded container.